The composable wrapper classes type their lambda slots as local interfaces such as BiFunction and ComposableFunction, not as the Kotlin function types that the Compose runtime and its callers pass. TextFieldLayout should hold its callbacks and present itself as the standard Kotlin function types. Then it interoperates without adapters and matches the other lambda holders being moved the same way.

TextFieldLayout stores every argument of one textField call so the call can be replayed once a composer is available. Today it implements BiFunction, and it types leadingIcon, label and supportingText as BiFunction and keyboardActions as ComposableFunction. These are the same shapes as Kotlin's two-argument and three-argument function interfaces, so I switch to Function2 and Function3 from kotlin.jvm.functions, a package this file does not yet import; its only import is kotlin.Unit. The same move is happening in ExportActionLambda, LambdaDispatch and ComposableLambda, where ClickAction becomes Function0 and UnaryCallback becomes Function1. Changing only this file would leave casts and constructor calls mismatched across the classes.

Both the field declarations and the constructor parameters need the new types. The class-level interface becomes Function2, and the invoke method probably has to match its signature, which still needs a look. I need to check every construction site and any cast of these fields elsewhere. I also need to check whether BiFunction and ComposableFunction are still used after the change. A test should build a TextFieldLayout from Kotlin lambdas and invoke it with a composer and a changed int, checking that label, leadingIcon and keyboardActions are still called.